In the saved-items screen, the caption callback names its result `response2`, right next to the outer `response` that holds the items. This makes the assignment of items and captions to the adapter easy to misread. Give it a descriptive name. Behaviour must not change.

In the completion callback for `apiManager.mynowGetCaption`, the caption array arrives as `response2`. The callback clears `isLoadingDetail` and hides the spinner. It returns early if the call is offline, failed, or null. Otherwise it sets `adapter.ary_items` to the outer `response` and `adapter.ary_caption_data` to `response2`, then refreshes the empty view and the adapter. The comments stress that items and captions come from the same round. With `response` and `response2` side by side, it is easy to swap them or lose track of which is which.

I'll rename the parameter to `captions` and update its two uses: the null check and the caption assignment. It stays `final` with the same type. I'm not touching the outer `response`, because it is probably used elsewhere in the enclosing callback, and renaming it would widen the change. Nothing else references this local name, so no other code needs updating. No new test is needed. Existing behaviour for failure and success should be unchanged.